The closure that toggles the two movie-ticket frames on the drama play activity still calls explicit getter methods on the activity. Now that the activity exposes these frames as Kotlin properties, the closure should read them as properties so it compiles and stays idiomatic. Visibility behaviour must stay the same.

In DramaPlayActivityCanUserMovieTicketClosure1x1, the marker check (DataCenter.instance.containsMarker(regex), along with the preceding conditions) picks which of two frames is shown. When it matches, the lottery/level-withdraw frame becomes VISIBLE and the common-user frame INVISIBLE. Otherwise the two are swapped. Both frames are reached through getFlUseMovieTicketLotteryAndLevelWithdrawUser() and getFlUseMovieTicketCommonUser(). The activity is probably moving to Kotlin properties, so explicit get-calls either stop resolving or read oddly. Kotlin already maps Java getters to property syntax, so switching to activity.flUseMovieTicketLotteryAndLevelWithdrawUser and activity.flUseMovieTicketCommonUser works in both cases. That makes it the lowest-risk choice compared with adding wrapper getters back on the activity.

The logic stays the same: the same frames, the same View.VISIBLE/View.INVISIBLE values, and the same branch conditions. I still need to check that the activity declares these properties with visibility the internal closure can reach, and whether other closures call the old getters. A test should cover both branches, checking that exactly one frame is visible in each.